In the home device list, cards for product type 7 show the operation row, but which buttons appear depends on what an earlier bind of that recycled view left behind. Type 7 cards should always show all six operation buttons, whatever was bound before.

The visibility method in HomeDeviceAdapter branches on productType. Types 1 to 3 and unknown types hide ll_operate entirely. Types 4 to 6 set each button explicitly: btn_yyth, btn_spth, btn_hjkk, btn_txly, btn_xzsb and btn_ssdw. Type 7 only makes ll_operate visible and never touches the buttons. Because RecyclerView reuses holders, a type 7 card bound into a holder that earlier showed type 4, 5 or 6 keeps that type's hidden buttons. The existing comment even admits this.

The fix follows the pattern of types 4 to 6: in the type 7 branch, set every button to VISIBLE explicitly. I could reset all buttons once at the top of the method instead, but that changes the structure for every type. Keeping each branch self-contained matches the code already there. I also need to update the comment. A test should bind a holder as type 4, 5 or 6, then rebind it as type 7, and check that the row and all six buttons are visible.